The portfolio screen no longer builds against the floating action menu's callback interface, whose methods now use different names (add, edit, delete stock, and menu ready). It should implement them again and keep the same behaviour. Also, opening a stock's detail form should leave the user somewhere to return from: saving or cancelling the form should bring the portfolio list back instead of leaving a blank screen.

PortfolioActivity implements the action-menu listener with onSearchSelected, onFabMenuCreated, onEditSelected and onRearrangeSelected. The listener, probably declared alongside StockActionFragment, now names these onAddStock, onMenuReady, onEditStock and onDeleteStock, so I rename the overrides and keep their bodies. onAddStock still expands searchItem, onMenuReady still stores fabMenu, and both edit and delete still call openEditor. I want to confirm that the editor actually covers deletion, since the old rearrange entry point also used it. The onCreate comment names the callback that delivers fabMenu, so I update it to onMenuReady. The scroll and idle handlers still check for a null menu.

showStockDetail hides belowLayout and headerCard and sets the adapter to null. Only refreshPortfolio rebuilds the list. Right now nothing ties the detail form to a state the user can back out of. I expand searchItem at the start of showStockDetail, so the form sits under the expanded search and collapsing it on save or cancel restores the portfolio. I still need to check that the collapse listener calls refreshPortfolio and restores the hidden views. I also need to check what happens when search is already expanded, because a second expand should be harmless. A test should check that after showStockDetail, collapsing the search item brings back the list and header, and that each renamed callback runs the same action as its old name.